The favourites store is opened with a bare 0 as its mode, in the app code and also in the tests. A reader has to know that 0 happens to mean private. The mode should be stated by its named meaning everywhere the store is opened, so the intent is clear and lint stays quiet.

Today PDFviewer, FavFragment and the two test classes, PDFviewerTest and the FavFragment test, all call getSharedPreferences(PDFviewer.FAVS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a magic number hides that the store is private to the app. The fix is to use the named constant at every call site. Inside PDFviewer, which is an activity, MODE_PRIVATE can be used unqualified. FavFragment and the tests need an android.content.Context import and use Context.MODE_PRIVATE. I could wrap the lookup in a shared helper, but that adds a new surface for a purely cosmetic cleanup, so I'm leaving it out.

The value passed is identical before and after, so the same preferences file is returned and no stored favourites are affected. No new test is needed. The existing bookmark-toggle and favourites-list tests should keep passing unchanged. If they do, that confirms the fragment and the viewer still share one store.